Appending a recorded clip to an existing video fails in two cases. If the target file exists but is empty, the append reports an unknown error instead of simply letting the clip become the target. If the target has a track the clip lacks, such as audio when the new clip has none, that track disappears from the merged file. Both cases should give a correct merged video. Also, a failed write or copy should not leave file handles open.

When the target is missing or has zero length, appendVideos calls videoTarget.createNewFile() and only moves the source on success. createNewFile returns false when the file already exists, so an existing empty target falls through to the unknown-error result. The comment there even notes this case. The fix is to accept an existing target as well as a freshly created one, and then move the source over it. After that, the only way to reach the error is a missing target whose folder cannot be written, and I'll update the comment to say so.

In the merge, each pair of tracks becomes an AppendTrack of the target's track followed by the clip's track. The loop probably runs only over the clip's track count, so any extra target tracks are silently dropped. I'll add those leftover target tracks unchanged. Tracks that only the clip has are a different matter. Added on their own, they would play from the start of the merged file rather than after the target's content, so I'll leave them out rather than misalign them. Padding them with silence would be more work than this fix needs.

The FileOutputStream in the merge and both streams in moveFile are closed only on the success path, so an exception leaks them. I'll wrap each in try/finally.

Tests should cover two things. First, both a missing and an existing empty target end up holding the clip's three samples, with the segment deleted. Second, a target with a second track merged with a one-track clip keeps two tracks, with the first holding three samples.